The shortcut test builds the toggle activity straight from the shortcut intent, so it passes even if the activity is undeclared or not exported. Yet a launcher, being another app, could never start it then. The tests should catch that, and likewise catch job work routed to an undeclared service.

Right now the test takes the shortcut intent from the answer broadcast and checks that its component class is ShortcutToggleClickActivity. It then starts that activity directly with Robolectric.buildActivity. That path never consults the manifest. So if the activity lost its declaration, or stopped being exported, the test would stay green while real launchers failed to open the shortcut. I want to assert that the package manager resolves the shortcut intent and that the resolved activityInfo says exported. If resolveActivity returns null, the assertion fails with a null dereference, which still makes the test fail, so that case is covered without a separate check.

The same gap exists for services. TestSupport.runJobWork runs routed work for any JobIntentService class it is given, declared or not. On Android such work is refused, so it should first resolve the service through the package manager and throw IllegalArgumentException when the service is missing. That way every job test also pins down the manifest entry.